When the app looks for its own storage folder on first start, it accepts any entry whose name merely ends in the app directory name. A folder such as "old_navbr" is then taken as the app's directory, and the app writes into someone else's folder. Only an exact "navbr" entry should count. Otherwise the first start should create its own navbr directory next to the other one and leave that one empty.

In DirectoryManager, the loop that scans root entries for the app directory lowercases each entry name. It then tests it with endsWith against mAppDir or mAppDir plus "/". So "old_navbr/" matches, and mAppPath points into the wrong folder. The fix is to require equality on the lowercased name. Both the bare name and the trailing-slash form still count, since entry names may or may not carry the slash. Also, fc.close() currently sits inside the branch that lists entries. I want the close at the end of the try, so the connection is closed however the scan goes. While here, searchDirectoryWithWriteAccess and doesDirectoryExist open a FileConnection inside the try and never close it when an exception is thrown. I'll hoist fc out of the try and close it quietly in the catch, so a failed open or list doesn't leak the handle.

For the test, StartTest gets a TemporaryFolder root holding an empty "old_navbr" directory. I point the storage at that root through the navbrowser.storage system property, which an @After clears again. Then I run Host.startToMap(). The test checks that a real "navbr" directory now exists beside it and that old_navbr is still empty. That pins the exact-match rule and proves nothing is written into the look-alike folder.